The field and constructor-parameter names in the Dagger factory for TopicsViewModel don't match what they hold. The TopicsRepository sits in "accountProvider", the TokenVerifier in "configProvider", the push utility in "eventLoggerProvider" (while the real EventLogger is in "loggerProvider"), and the parameters are just numbered "valueProviderN". This makes it easy to wire the wrong dependency and hard to check the factory against the view model's constructor. Each provider should be named for the dependency it supplies. Behaviour, argument order and types must stay exactly as they are. This fits a wider naming cleanup elsewhere.

Right now TopicsViewModelProvider keeps ten providers in public final fields and hands them to the TopicsViewModel constructor in get(), casting each result. The casts show what each provider really supplies. accountProvider yields a TopicsRepository. configProvider, filled from the ModuleFactory parameter, yields a TokenVerifier. feedProvider yields a UserPreferencesRepository. eventLoggerProvider yields a FireBasePushUtil. readerProvider yields a TopicSubscriptionClient. remoteConfigProvider yields an AppConfig. Only oAuthUtilsProvider, uriUtilsProvider, navigatorProvider and loggerProvider have names that match their types. The constructor parameters are valueProvider through valueProvider9 plus moduleFactory, so nothing in the signature says what goes where.

The problem is readability and the risk of mistakes, not wrong behaviour. The worst case is eventLoggerProvider. A reader would expect it to be the EventLogger, but it holds the push utility, and the EventLogger is actually loggerProvider. Anyone adding a dependency or checking the wiring has to trace every cast by hand. The same kind of cleanup is going on elsewhere, such as pageTracker becoming tokenVerifier in WebPageViewClient and navigationCounter becoming selectedTabId in the tab click listener. This factory should follow the same rule: name things after what they are.

I'll rename each field after its type: topicsRepositoryProvider, tokenVerifierProvider, userPreferencesProvider, pushUtilProvider, topicsClientProvider and appConfigProvider. I'll keep the four names that are already accurate. The constructor parameters get matching names, with tokenVerifierFactory for the ModuleFactory one so its different type still shows. I deliberately leave the parameter order and the order of arguments in get() untouched. Callers build this factory by position, so reordering the signature to look tidier would quietly swap dependencies at every call site, and the shared types would not catch it. The parameter types also stay the same, including the odd ModuleFactory in the second slot. Changing that is a separate question.

The main edge case is the fields being public. Other generated or hand-written code may read accountProvider or eventLoggerProvider directly, so before renaming I need to search the project for those names and update any use. Otherwise the build breaks. This matters most for configProvider, feedProvider and readerProvider, whose old names are generic enough to show up elsewhere for unrelated reasons. Each search hit needs a check that it really refers to this class. I also need to keep each field assignment paired with the correct parameter, because the rename touches every line of the constructor body.

Apart from references to the public fields, nothing else should have to change. The cast types, the constructor being called and the count of ten providers all stay as they are. The related renames in other classes are their own edits.

A test should show that the wiring is unchanged. It would build the factory with a distinct stub provider in each slot and call get(). Then it would check that the TopicsViewModel receives each stub in the matching constructor position. That means the first argument is the repository, the seventh is the push utility, the ninth is the EventLogger, the tenth is the AppConfig, and so on. This catches any swap introduced while reassigning fields, which is the only real way a pure rename like this could go wrong.